The rate-app screen handles its view model's effects on its own. It collects them inline, shows toasts as a snackbar and errors in a local message dialog. Every other screen uses the shared effect handling, so this screen can drift from them. It also has no way to act on effects that need navigation. The rate screen should use the same effect handling and error banner as the rest of the app, so errors, toasts and navigation behave the same everywhere.

Today RateAppScreen keeps two `String?` states, `errorMessage` and `toast`. A `LaunchedEffect(Unit)` collects `viewModel.events` and matches only `ShowToast` and `ShowErrorAlert`, putting their messages into those states. `MessageDialog` shows the error and clears it on dismiss. Anything else the view model emits is probably dropped, and the collector never sees `navController`. The shared `ObserveFlowLambda` already takes the main view model, a toast state, a `NavController` and a dialog state, and runs the mode-0 collector. I'll start it from the same `LaunchedEffect(Unit)`, so it runs once per composition entry as before. The error will render through `AlertViews.MessageBanner` instead of a screen-local dialog. I won't extend the local `when`, because that would keep a second copy of the effect mapping.

`ObserveFlowLambda` wants `MutableState<Any?>`, so both states become `Any?`. The snackbar casts `toast.value` to `String?`. The banner gets the dialog state through an unchecked cast to `State<DialogEvent?>`. Those casts only hold if the collector writes a `String` into the toast state and a `DialogEvent` into the dialog state. I need to confirm that, because a wrong type would throw during composition. How the banner clears its state on dismiss also needs checking, since `onDismiss` used to null out the message. A test should pin down three things: an error effect shows the banner, a toast effect shows the snackbar text, and a navigation effect reaches `navController`.